When the widget list is filled before the widget has loaded any calls, its rows use a separate copy of the "last three days" lookup. That copy can drift from the widget's own rule. Both should always show the same recent-calls window.

Right now, when Widget.callEntries is null, onDataSetChanged builds its own GregorianCalendar. It takes the current time as the end, subtracts three days with DAY_OF_MONTH, and asks CallLogManager for the entries between those two points. Widget already has loadRecentCalls, which is documented to fill callEntries from three calendar days ago up to now, with a call 71 hours ago included and one 73 hours ago not. It uses its own pair of calendars, and I still need to check whether its start point matches the factory's exactly. Either way, keeping two copies of this rule invites drift.

My plan is to have the factory call Widget's routine. That method is private, so I will make it package-private. I will leave it as an instance method rather than making it static, which keeps its signature and callers in Widget untouched. The factory then calls it on a fresh Widget and ignores the returned count. This depends on loadRecentCalls using no instance state and writing the static callEntries, which I should confirm. The factory's Calendar imports then go unused, so I will drop them. A test should check that, starting from null, the factory's entries match what Widget loads, including the 71-hour and 73-hour cases.